Saving the customer info on a quotation draft loses data. If the typed contact name does not match any loaded contact, the draft's customer id is cleared, even though a customer was already selected. If the address book has not loaded yet, the sales contact's name, phone and email are overwritten with empty values. Saving should keep these values unless there is something real to replace them with, so drafts are not silently stripped.

In the routine that copies the form into `draft`, `draft.customerId` is set to null first. It is then filled only if `contactName` equals some loaded contact's `nameZh`, with the last match winning. A free-typed name, or an empty contact list, therefore wipes out a customer id that the draft already held from the selected customer. In the same way, `areaSaleName`, `areaSalePhone` and `areaSaleEmail` are copied straight from `selectedAddressBook`. That field stays null until the address book loads, so saving early writes nulls over what the draft held.

The fix I'm choosing is to stop resetting. I drop the null assignment so a match still replaces `customerId`, and otherwise the existing value stays. I wrap the three sales fields in a `selectedAddressBook?.let`, so they are written only when a book entry exists. I'm not reloading the address book or refetching the customer before saving. That would add network ordering issues to what is really just overwriting values with null.

Edge case: if the user really picks a different customer, `customerId` presumably already reflects that selection elsewhere, though that still needs a look. I'll also update the comments to match the new behaviour.

Tests should pin down three things. A non-matching contact name keeps the prior `customerId`. A matching name replaces it. Saving with `selectedAddressBook` null leaves the three sales fields unchanged, while a loaded entry overwrites them.